After tapping Apply on the redirect screen, the switches stay compared against the state first read from the router. Apply stays enabled even though nothing differs from what was just written. Apply should treat the applied settings as the router's state, so it only enables when something actually differs again.

Right now checkForApplyBtn compares enableRedirectSwitch and the other switches against fields such as enableRedirect, which hold the state loaded from the device. When the apply task finishes, onPostExecute only dismisses the progress dialog. Those baseline fields never move, so after a successful write the screen still considers the new values "changed". Apply stays lit, and flipping a switch back to the old loaded value wrongly disables it.

The fix is to refresh the baseline when the write completes. I can use keepCurrentMode with resultJson, which presumably stores the mode fields the same way the initial read does, and then call checkForApplyBtn so the button state updates immediately. That seems better than simply disabling the button after apply, because the comparison logic stays in one place. I still need to check that resultJson holds what was written, or the router's reply, and is not null when the request fails. Otherwise the baseline would be overwritten with bad data. A test should apply a change and expect Apply to be disabled afterward. Toggling back to the previous value should then enable it.